The VideoService interface declares its endpoints with an unclear annotation, `f` from a `retrofit2.b` package, whose `a` parameter holds the path. This is hard to read and won't match Retrofit's public API. The update, theme and music calls should declare plain HTTP GET endpoints in standard Retrofit form.

Right now VideoService imports `retrofit2.b.f` and marks each of its three methods — getVideoUpdate, getThemes and getMusic — with `@f(a = "...")`. The paths are "api/videoandroid/update", "video/theme" and "video/music". It is unclear what `f` actually is, and the named `a` argument doesn't look like Retrofit's public API. These endpoints need to be readable and resolve against the real Retrofit artifact, so I'm switching to `retrofit2.http.GET` with the path as the value argument. The paths themselves and the `rx.Observable` return types stay exactly as they are.

Other code probably uses the same short-named annotations, like other service interfaces or anything that builds the Retrofit instance. Those still need a look so the whole project compiles against one Retrofit API. A useful test would create the service through Retrofit and check that each method issues a GET to its relative path.